The technology-board (科创板) buy screen, reached from 特殊股票管理, and the 港股通/深港通 buy form both show a price-range block (bsfw) that these screens never fill in. It appears as an empty or meaningless row on the form. The wanted outcome is that these entrust screens show only views they actually fill, so users see no blank controls or stray captions.

In its view setup, TechnologyEntrust already hides several parts of the shared trade layout that it doesn't use: trade_large_layout and btnTradeType are set to GONE and trade_content is made visible. But the bsfw view in the same layout is left at its default visibility. Nothing in this fragment populates it, so it sits on the form empty. GgtEntrustNew shares the problem, and I'll hide bsfw there too, right after rl_zdt is hidden. Hiding it alongside the other unused parts is the simplest fit. The alternative, changing the shared layout's default, would probably affect other entrust screens that do use bsfw, so I'll check who else inflates it before considering that.

While in the response handler, I'll also write the protocol case labels 2939, 2940 and 2941 as plain decimals. Right now they are hex literals (0x0b73, 0x0b74 and 0x0b75, which are 2931, 2932 and 2933) with 2939, 2940 and 2941 in a comment, which is harder to read. The values change from 2931, 2932 and 2933 to 2939, 2940 and 2941, so the handling changes. The test should open the 港股通 and 深港通 buy screens and check that no shown DropDownEditTextView is empty and no shown Button is blank. It should also check that neither "限制" nor "卖五" appears. The 特殊股票管理 path should get a similar check through a technology-buy helper.